A definition that marks an entity `@transient` prints its attributes without their own marker. Parsing that printed text back then gives attributes that are no longer transient. The round trip should keep transient state, so printed definitions can be reloaded faithfully.

The standard printer writes `def Risk` under `@transient` and leaves its attribute lines, such as `code string`, unmarked. When the builder turns a parsed attribute into a PropertyDef, it copies only the attribute's own state. So after a print-and-parse round trip, Risk's `code` property is probably no longer transient, even though the source marked it so. The existing round-trip test misses this because it only compares printed text, and its source has `code string` unmarked anyway.

I could make the printer mark each attribute, but that changes the expected printed form. I prefer to keep the printed form as it is and treat every attribute of a TRANSIENT entity as transient when building. Attributes of other entities keep their own state. In the test I mark `code` with `@transient` in the source and keep the expected printed text unmarked. After reparsing, I assert that `findType("Risk").getProp("code").isTransient()` holds.